The in-app update screen always hides the cancel option, so users cannot back out of an optional (flexible) update. Cancel should appear only when the update is not immediate. Separately, a download status change that arrives after the fragment's view is gone should not crash the screen.

Right now `setUpViews` sets `tvCancel` to `View.GONE` every time, with no regard for the kind of update. A user who is offered a flexible update therefore has no way to decline it, even though only an immediate update should force them through. The fragment already tracks `isImmediateUpdate`, so I can base the visibility on that flag: hide cancel when the update is immediate, show it otherwise. I am setting it in both directions, not just hiding it in one case, so that the view does not depend on whatever visibility the layout defines by default.

`onStatusChange` calls `requireView()` straight away. That call throws if the status callback fires after the view has been destroyed, and download callbacks can arrive late. A simple early return when `view == null` avoids the crash. A test should check that cancel is visible for a flexible update and gone for an immediate one, and that a status change after the view is destroyed does not throw.